The level-build context gives builders the ECS engine through a field named `entity` and the Tiled map object through a field named `atlas`. Both names are misleading. The first is a `PooledEngine`, not an entity, and the second holds per-object properties, not a texture atlas. Rename them to `engine` and `mapObject` so that builder code reads correctly. No behaviour should change.

Most builders start by pulling a `PooledEngine` out of `context.entity`, often into a local with a confusing name like `possibleEntity`. It then reads properties such as "Rotate", "Index", "Order", "Left" and "OneWay" through `context.atlas.getProperties()`. The names don't match the types. `buildTrigger` reads `context.atlas` to get Tiled object properties, which is easy to mistake for texture lookups, especially when `context.assets` sits right beside it. I'm renaming the fields on `LevelBuildContext` to `engine` and `mapObject`. I'm not adding alias getters, because keeping both spellings would preserve the confusion.

Because they are public fields, every access breaks at compile time once the fields are renamed. That covers MirrorBuilder's `createMirror`, `createMirrorControlPoint` and `createMirrorRock`, plus the laser, saw, spin-platform, portal, lever, special-platform and laser-platform builders. Whatever code constructs and fills the context also needs a look. Locals like `possibleEntity` stay as they are to keep this a pure field rename. The parsing behaviour doesn't change either: `Integer.parseInt` on a decimal still throws, a missing property still throws, and the comments describing that stay accurate. A test should build a context from a map object with "Rotate" and "Index" set and check that `createMirror` adds an entity with the same rotation and index as before.